After the map screen is paused and resumed, location updates stop arriving, so the user's position no longer refreshes. Separately, markers can end up built from bitmaps that were already recycled. Resuming should restart location tracking, and markers should never use freed icons.

Right now enableMyLocation2 only asks for updates when locationManager is non-null. The comment in enableMyLocation2 says nothing is requested while locationManager is null, and if deactivate releases the manager on pause, that probably leaves the field null. So after one pause/resume cycle the null check quietly skips requestLocationUpdates and the position stops updating. The narrowest fix is to get the manager again with LocationManagerProxy.getInstance(activity) when the field is null, just before the existing check. I keep that check in case getInstance returns null. I'd rather do this than stop deactivate from releasing the manager, because releasing it on pause is the right lifecycle behaviour. The request still uses AMapNetwork with 5000 ms and 10 m.

In the teardown loop, each entry in markerIcons is recycled but the list keeps the dead descriptors. I should clear the list after the loop, the same way onLowMemory does, so later marker creation can't pick up a freed descriptor. A test should pause and resume the fragment and check that updates are requested again, then check that markerIcons is empty after teardown.